In MessageGlobalJobsTest, an uncaught error thrown during a test does not fail that test. The app's crash keeper keeps the main thread looping instead, so the test can hang or pass silently. Any uncaught error should make the test fail visibly, with its stack trace.

Today setUp starts the ApiServer, points Screens at it and resets the error count in ErrorCountUtils. tearDown logs out of IM if someone is logged in, idles the main looper and stops the server. Nothing watches for uncaught throwables. The comment I'm adding records the cause: the app's crash keeper takes over after an uncaught error and loops the main thread for ever. When the Robolectric looper is idled, the failure is therefore hidden rather than reported. Assuming it installs its own handler, the test's assertions never see the error.

I'll install a default uncaught exception handler in setUp, before anything else runs. It prints the stack trace and adds the throwable to a list on the test instance. I collect errors instead of rethrowing. Rethrowing inside the handler would probably be swallowed or re-enter the crash loop. At the end of tearDown, after the server stops, I assert the list is empty, labelled "uncaught errors". Errors raised during logout or the final idle() are caught too. JUnit creates a new instance for each test, so the list starts empty every time.